The schedule result screen reads the seconds-left value of the schedule response through a Java-style getter call. That form probably no longer fits the response type and stops the screen from building. The reschedule and cancel checks should read the value directly and behave exactly as before.

In ScheduleResultActivity, both guards call responseBody.getSecondsDiff(), apply `?: 0`, and compare the result against rescheduleTime or cancelTime. If the value is below the limit, they show cant_reschedule or cant_cancel and return. The response type probably now exposes secondsDiff as a Kotlin property. Kotlin code cannot call such a property through a get-prefixed method, so I switch both sites to property access. Property syntax also works if the type is still a Java class with a getter, so this is the least risky form. I still need to check that no other caller in the project uses the old getter style.

The existing comments describe how the checks behave, and that behaviour must not change. `?:` binds tighter than `<`, so a missing secondsDiff counts as 0 and refuses both actions. I keep the expression shape unchanged rather than adding parentheses or reordering it. A test should cover three cases:
- A null secondsDiff blocks both the reschedule and the cancel.
- 3599 against a limit of 3600 shows the toast and does nothing else.
- A value at or above cancelTime lets the cancel proceed.